The response models name their nested-object accessors after the class, not after the JSON key they map. The applicant payload sits under the "applicant" key, yet callers must write getApplicant_data().getApplicantDetailServerResponses(). The login and two-step responses have the same problem with getUserServerResponses(). The plural "Responses" suggests a list, but each accessor returns one object. This misleads anyone reading the view models and activities. The accessors should be named after the key they map, and every caller should read naturally. Parsing, screen behaviour and the values shown to the user must stay exactly as they are.

In the view model's success branch, the code reads the applicant from response.body().getApplicant_data().getApplicantDetailServerResponses(). It stores that in a local of the same name and null-checks it. Then it fills the LiveData fields: id, name, email, mobile, dob, address, nrc_no, desire_position, license, gender, fname, expectedsalary, imagepath, _religion, employementstatus, maritalstatus, aboutme, cityString, townshipString, _townshipid, jobcateString, jobcatid and _cityid. Some fields use the local. Others walk the full chain from response.body() again. Finally it sets attachcv to "cv uploaded" or "upload your cv", depending on whether getAttach_cv() is null.

Nothing here is broken at runtime. The problem is naming. In ApplicantDataResponse, the field is annotated @SerializedName("applicant"), but the Java field and its getter are called applicantDetailServerResponses. The plural hints at a collection, yet the type is a single ApplicantDetailServerResponse. The same pattern exists for the user object that the login and two-step screens read through getUserServerResponses().

I want to rename the field to applicant and the getter to getApplicant(). That way the Java name matches the JSON key. Gson maps by the @SerializedName annotation, so renaming the Java field does not change how the payload deserialises. The annotation itself stays as "applicant".

The code suggests another option: since the local is already null-checked, I could also collapse the repeated response.body().getApplicant_data().getApplicant() chains into that local. I'm keeping the scope to the rename for now. Mixing a rename with restructuring the branch makes both harder to review. The repeated chains return the same object the local holds, so behaviour is identical either way. The null check on the local stays in front of every use.

Edge cases are limited, because only identifiers change. Several things stay exactly as they are:
- If getApplicant() returns null, the whole block is still skipped, as before.
- The attachcv strings stay the same. The comment about matching the postAttachment text still holds.
- The String.valueOf wrappers around the numeric ids, and the helper calls driverLicense, genDer, religionStatus, employ_Status and martialStatus, keep their inputs.

The line that calls response.body().getApplicant_data() and discards the result is odd, but it has no effect, and I leave it alone.

Other code has to change in step. ApplicantDataResponse gets the renamed field and getter. The user response class needs its getter renamed to getUser(). TwoStepActivity and LoginViewModel must switch to getUser(), and LoginViewModel's local becomes user. Other screens or view models probably call the old getters too, so I need to search the whole project for getApplicantDetailServerResponses and getUserServerResponses. The compiler will flag any I miss, because the old methods disappear.

A test should pin down two things. First, a JSON body with an "applicant" object still deserialises into ApplicantDataResponse, and getApplicant() returns the populated object. Second, the view model still fills each LiveData from the matching property. A case with attach_cv present and one with it absent would confirm the two attachcv strings. A body whose applicant is null should leave the fields untouched. A similar parse check for the login response's user object would cover getUser().